Tests share app-wide state through MBApplication's settings and app data, and through the IBUtils singleton. Each test must clean up after itself, or a later test behaves differently. Every test should start from fresh state, so order never matters and no test carries its own cleanup.

Today upliftDashboardRoutesTheLinkThroughItsNavigator puts "isDashboardUplift" into MBApplication.getSettings() and removes it in a finally block. Similar defensive code is scattered elsewhere. InvestTabTest does the same with the uplift flag. CraServiceTest clears "isMVPTElevated" and the app data's "messageId". Other tests clear "is_from_quicklink", "GalraDexFpVerificationStatus" and "appDataLoginResponse", or reset the IBUtils product selection. The cause is that these values live for the app's whole run, and under the test harness that spans many tests. Each try/finally or up-front remove patches known leaks. A new flag that nobody remembers to clear still leaks into later tests.

So I want one reset between tests, and then I drop all of these local cleanups together rather than leaving some behind. Dropping them relies on that per-test reset covering the settings, the app data and the IBUtils singleton. I need to confirm it does before removing each local cleanup. A test should pin down that a flag set in one test, such as "isDashboardUplift", is gone in the next. A deep link opened afterwards should take the non-uplift route whatever order the tests run in.